The view-binding classes for the settings screen and several other screens do not build, because they look up some view ids through `R.ViewIds` instead of the `R.id` resource class. On the settings screen this covers the about, language, logout, register and session icons and the language row. Every lookup should resolve through `R.id` so the project compiles and each screen binds its views as before.

In `ActivitySettingsBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call, so a null result can report which view is missing. Six of those assignments read from `R.ViewIds`: `imgAboutIcon`, `imgLang`, `imgLogoutIcon`, `imgRegisterIcon`, `imgSessionIcon` and `layoutLanguage`. Layout ids are exposed through `R.id`, and that is probably why these references fail to compile. The fix is to point each one at `R.id` with the same field name. I could add a `ViewIds` holder that mirrors the ids, but that would be a second source for values the resource class already provides, and it could drift from it. Because I keep the order of checks, the first absent view is still the one named in the error.

The same swap is needed in the main, login, verify, security-question, search-option and dialog bindings. `BusSearchItemBinding` also imports `R.ViewIds`, and that import has to be dropped. A few bindings use ids whose spelling may not match what the layout XML declares, such as `btn_search` against `btnSearch`, and `rvSearchList`. Each of those still needs checking against its layout. A test should compile the project and bind the settings layout with all six fields non-null. It should also remove one view and confirm that the thrown message names it.